The shared base world's audio helpers have been renamed project-wide, but this review game's world still calls the old names for background music, voice lines, sound effects and voice sequences. As a result it no longer fits the base class and will not build alongside the other review worlds that are being moved over. Bring this world onto the current audio vocabulary. Every cue must keep its current behaviour: the same asset names, the same "$" variant patterns, and the same completion callbacks chained after voice lines.

Today this world drives all of its audio through the older base-world helpers. `playMusic` starts "bgm_v1_280" when the InsideStage sets up. `createVoiceAction` plays narration lines and hints. `playSound` plays the click and answer effects. `playVoices` queues the two ColorPaintStage intro lines. Several call sites rely on the voice helper returning an `Action`. All three `createHintAction` methods return it directly, and the right-answer and finish actions chain `setTask(this::onOutlineDone)` or `setTask(this::onFinished)` onto it so the stage only advances once the line has finished.

The need is the rename happening across the whole project. In the other worlds being moved at the same time, `playVoice` becomes `playEffectNamed`, `playBgm` becomes `playMusicNamed`, `playSound` becomes `createSoundNamed`, `stopSound` becomes `stopSoundNamed` and `isSoundPlaying` becomes `hasSoundNamed`. Those worlds use the base class's new names, so this one has to match. Here that means `playMusic` maps to `playMusicNamed`, `createVoiceAction` maps to `playEffectNamed`, `playSound` maps to `createSoundNamed`, and `playVoices` maps to `playEffectNames`.

I considered keeping the old names as thin aliases in the base world so this file could stay untouched. I would rather migrate the call sites. The other worlds are being converted outright, and aliases would leave two vocabularies for the same operations. `createVoiceAction` in particular is used here both to build a hint action and to fire a line immediately, so it is a poor name to keep. A direct one-to-one substitution also keeps every asset string byte-for-byte identical, and that is what matters for behaviour.

There are a few things I need to confirm in the base class. `playEffectNamed` must both start playback and return an `Action` that completes when the line ends. In setupStage and in the wrong-answer actions its result is discarded, so it has to play on its own. `setTask` on its result has to keep firing `onOutlineDone` and `onFinished`. `createSoundNamed` reads like a factory, yet it replaces fire-and-forget `playSound` calls for "right_answer_32", "false_click" and the random "click_correct" pick, so I should check that it actually plays the sound. `playEffectNames` needs to keep the ordered playback of its arguments. Name resolution must still expand the "$" placeholder in "inside_en_$" and "i_game237_game1_right$_outside_all", where the comment says VoiceInfo lists right1 to right5. I also want to check whether `createVoiceAction` really played immediately in setupStage before. Its name suggests it only built an action. If it did not play, the switch would newly start those intro lines, and that is a behaviour change I need to be deliberate about.

Nothing else in this file should move. The `List.of` entity lists, the tag-driven shake animations, the "_color" to "_color_paint" slot lookup through `findPathData`, and the centred `vfx_word` effect all stay as they are. The remaining review worlds that still use the old helpers need the same treatment so the base class can drop the old names.

For verification, the first bar is that this world compiles against the updated base class. Beyond that, a test or manual run should pin down several behaviours. The InsideStage has to start the 280 background track. The idle hint suppliers must return playable actions for lines 6, 8 and 12. A correct inside or outside pick has to play the resolved "$" variant and then reach `onOutlineDone`. The outside completion and the paint completion must reach `onFinished` only after "i_game237_9_z" and "i_game237_13_z" finish. The ColorPaintStage must play lines 10 and 11 in order.